Every register task implements the shared list-task callbacks under the old names parseResponse, handleResult, refresh and loadMore. The interface now uses different names, so these tasks must follow it. Their behaviour should stay exactly the same, so the project compiles again and screens load data as before.

RegisterTimeDepartListTask overrides four callbacks. parseResponse reads the "list" array into ListItemRegisterTimeDepartListModel items. handleResult casts the result back to that list. refresh calls request.reload() and loadMore calls request.request() on the AppHttpPageRequest. The interface it implements is probably being renamed to parse, onResult, request and requestNext. Once that happens, these @Override methods no longer match anything and the build fails. I could keep the old names as deprecated bridges, but every sibling task (platform, doctor source, submit, class list and the rest) is being renamed the same way. A plain rename keeps them all the same.

The bodies stay untouched. request() still reloads and requestNext() still fetches the next page. In RegisterTimeDoctorDetailTask the call to its plain AppHttpRequest changes from request() to execute(). That task is not this file, but I still need to check it. The new method name request() also matches the field called request. Java keeps method and field namespaces separate, so request.reload() still resolves to the field, though it reads oddly. Every caller of refresh/loadMore in activities and the base adapter still needs updating. A test should check that request() triggers reload and requestNext() triggers the next page.